In the fan count list, pagination updates are announced wrongly to the RecyclerView. Appending a page announces only its last row, and adding the loading footer announces nothing. This causes missing or misplaced rows and possible inconsistency crashes. Every appended row, and the footer, should be announced as inserted.

Right now `addAll` calls `addItem` for each fan and then calls `notifyItemInserted(items.size() - 1)` once. RecyclerView therefore learns about a single inserted row while `items` has grown by the whole page. For any page larger than one row, the layout's idea of the item count drifts from the adapter's. That risks inconsistency errors and stale rows. `addLoadingFooter` sets `isLoadingAdded` and appends an empty `FanCount`, but it sends no notification at all, so the footer may never appear.

The fix is to capture `items.size()` before the loop and call `notifyItemRangeInserted(start, fans.size())` afterwards. I prefer that to calling `notifyItemInserted` per item inside the loop, because it sends one range event. I also prefer it to `notifyDataSetChanged`, which would drop animations and rebind everything. This relies on `addItem` appending exactly one entry per call and not notifying by itself, which I should confirm. An empty list gives a zero-length range, which should be harmless. The footer just needs `notifyItemInserted(items.size() - 1)` after it is added. The footer removal path probably deserves a look too. A test should check that the adapter's item count and the observer's insert events agree after `addAll` with several items and after `addLoadingFooter`.